When a store search in the stores list screen fails or finds nothing, the loading indicator keeps spinning, and some failures give no feedback at all. The spinner should stop on every failure path, and the user should see the "no results found" message.

Right now the request callback's onError is empty, so a failed request leaves Navigator's loading state running forever. In the search handling, the branch that shows the no_results_found toast never calls stopLoading. The IOException catch only prints the stack trace, so the spinner stays and the user sees nothing. The loading indicator is probably started before the search begins and only stopped on the success path, which is why every failure path leaves it running.

The fix is to call Navigator.navigate().stopLoading() and show the same no_results_found toast in all three places: onError, the empty-result else branch and the IOException catch. I'm using the existing string and not adding a separate error message, so the change stays small. The keyboard hiding after the catch still runs either way. A test should force a request error, an empty result and an IOException, then check that the loader is dismissed and the toast appears each time. getActivity() may be null if the fragment has detached before the callback fires, which still needs a look.